A logged-in user with no sleep records sees an empty record card on the home screen. Tapping it should open the sample sleep report with its snoring clips listed, a sample notice shown and no delete control. Playing a sample clip should use up the sample listen allowance, not the user's own listens. Nothing currently guards this path, so a regression could go unnoticed.

The test class already covers the report page for real records, including deleting snoring clips and the empty-snoring state after deletion. What it lacks is the path a brand-new user takes. They land in MainActivity, see the empty record card `ll_sleep_report_empty`, and tap into SleepReportActivity showing the sample. I'll drive that as a user would. I build a plain Activity, call `MainActivity.start`, and feed its started intent into a Robolectric MainActivity. Then I wait until the empty card is shown, click it, and build the report from the next started activity. Building it this way, rather than constructing the report intent directly, proves the card actually carries the sample through.

On the sample page I wait for the clip texts "2次", "11秒" and "12秒". I assert `ll_sample_tips` is shown and `iv_delete_snoring` is GONE, since sample clips must not be deletable. Clicking row 1 of `recyclerSnoring` should play the tone URL ending in hz=98&sec=7. The key check is the counters afterwards. `getListenNumExample` should read 2 and `getListenNum` 3, which pins that the sample allowance is spent and the user's own listens are left alone. The fresh phone number probably keeps these counters at their starting values. I finish by pausing, stopping and destroying the controller so playback doesn't leak into other tests.